TipImageView shows tips on top of an image. The tips are placed only after the image has been laid out, because their positions depend on its size. If the view is cleared or given a new image before that layout happens, the earlier wait is still pending. When the next layout comes, it can add tips for an image that is no longer shown, or add tips twice. This is most likely when the view is recycled in a list. Clearing the view or loading new content should cancel any tip placement still waiting from before, so only the current image's tips ever appear.

Both code paths that load an image register an anonymous ViewTreeObserver.OnGlobalLayoutListener on imageView. On the next global layout, that listener unregisters itself through ActivityUtils.removeOnGlobalLayoutListener, reads the size it needs, and calls addTipViews. The second path also records imageHeight from imageView.getHeight() first. The comment says the listener "runs once per call", which is true, but nothing ties it to the call that is current. The clearing method empties tipsLayout, clears tipViews and resets the image. A listener that has not fired yet survives all of that and still fires later. Two loads in quick succession can also leave two listeners queued. Each would then call addTipViews when layout arrives.

Each listener is anonymous, so nothing keeps a reference to it, and once registered it cannot be removed from outside. I will store the pending listener in a field. A small helper will unregister it from imageView's observer, if one exists, and null the field. The clearing method calls this helper. The second loading path calls it before creating its own listener. Both paths assign the field and then register it. I considered a generation counter that each listener checks before running. That would leave stale listeners registered until the next layout. Using the removal utility the listeners already call seems cleaner.

The first loading path does not call the helper before it assigns the field. That is fine only if it always runs after a clear, and I still need to check that. Without it, a directly overwritten listener would still fire. A fired listener removes itself but leaves the field pointing at it. A later removal call on it should be harmless, though I should confirm what ActivityUtils does when the listener is already gone. Any other caller that expects the old behaviour still needs a look.

A test should load an image, clear or reload the view before any layout happens, then force one layout. It should assert that addTipViews runs once, for the latest image only. A clear with nothing pending should not throw.